In the album screen, once select mode is on after a long press, tapping another photo to tick it also opens the full-screen photo viewer. The user then lands in the viewer in the middle of choosing photos to delete. In select mode a tap should only tick or untick the photo, and no screen should open. Outside select mode a tap should still open the viewer on that photo. The album test should catch this regression. Today it clears the started activities after the selection taps, so a stray viewer launch goes unnoticed.

In `AlbumItemClickListener.onItemClick`, the code calls `album.adapter.toggleChecked(position)` when the adapter is in select mode. It then calls `album.updatePageInfo(1, position)` on every tap, whatever the mode. Its comment says page info updates on every tap. Tapping an item outside select mode opens `ActivityPhoto`, so `updatePageInfo` is probably what starts the viewer. That is why a selection tap also opens it. The fix is to make the two actions exclusive. Select mode toggles the checked state. Otherwise the tap calls `updatePageInfo`. I'm putting the branch in the listener rather than having the adapter swallow clicks, because the listener is where the mode is already checked. The viewer behaviour outside select mode then stays exactly as it is, and the comment needs rewording to match.

The album test currently hides the bug. It calls `shadowOf(app).clearNextStartedActivities()` after the long press and taps, so any viewer launched by a selection tap is thrown away. I'll move that clear to before the long press. After the selection steps I'll call `assertNull` on `getNextStartedActivity()`. A selection tap that starts anything then fails the test.

I also want the scenario to exercise more than one tap in select mode and unticking through the checkbox. I'll add a third public photo, so the album is p1, p2 and p3. The steps are: long-press the first, tap the second, tap the third, then untick the third through its `chbox_album` box. That leaves p1 and p2 ticked. Every count that follows has to move with this. The backend `publicPhotoNum` becomes 3 before deletion, and the waited-for label uses `photo_number` formatted with 3. After deleting, one public photo should remain. The later tap on item 0, now outside select mode, must open `ActivityPhoto`. Its `mUriList` entry should end with p3.png instead of p1.png, and the pager should hold one page.

The edge I need to watch is the checkbox path. I haven't confirmed whether a click on `chbox_album` routes through `onItemClick` or has its own handler. I should check the adapter so that unticking via the box doesn't launch the viewer either. The null assertion after the box click covers that. I also expect the tap on the third photo and the untick on its box to cancel out, with the photo left unticked. If the box didn't untick it, the deletion would remove p3 and the viewer assertion on p3 would fail, so the test pins that down too.